The growth tracker's latest-records item extends StateReader3, a base type that does not fit a list item. Because of that, it likely cannot be compared and diffed with the other list items. It needs to be a proper list item so the list recognises it and updates it correctly.

GrowthTrackerLatestRecordsItem holds three nullable records and extends StateReader3 with a null constructor argument. Its isSameItem override takes a StateReader3. That override checks that the other item is also a GrowthTrackerLatestRecordsItem and that each of the three records is equal. The behaviour is right, but the item sits under the wrong parent type. The list machinery probably works with ListItem5, so an item typed as StateReader3 cannot join the same diffing. The name StateReader3 is also unclear for something that is really a list row.

The smallest fix is to switch the supertype to ListItem5, keep passing null, and change the isSameItem parameter type to match. The body stays as it is. The layout id is still used as both view type and payload. Another option is to wrap the item or add an adapter from StateReader3. That adds indirection for no gain, because the class already carries everything a list item needs.

I still need to check that ListItem5 declares isSameItem with that signature and accepts a nullable constructor argument, and that callers no longer treat this item as a StateReader3.

A test should confirm two things. First, two items with equal records are the same item. Second, a change to any one of the three records, including null versus non-null, makes them different items.